The gift card list task no longer builds against the rest of the app. The URL settings holder it reads from, the pull-to-load list view call it uses to end a load, and the gift card fragment's paging fields have all been renamed or merged elsewhere. This task still refers to the old names. It needs to compile again and behave exactly as before: same gift card endpoint, same user id and status parameters, same "is there a next page" handling, and the same scroll-to-bottom after a load-more.

Right now `requestGiftCards` takes the endpoint from `UrlConfig.getInstance().myGiftCardUrl`. It sends `appUserId` from `AppConfig.getUserId()`, which comes from `ph.norsatra.manager`, and it sends `giftStatus`. Once the response arrives, it calls `stopLoadMore()` on the fragment's list view and stores `isNextPage` in `fragment.hasMore`. It scrolls to the bottom only when `fragment.isLoadMore` is set. Other tasks that change with this one now read their URLs from `ph.norsatra.utils.AppConfig` and end loading with `loadComplete()`, so these old references are probably what breaks the build. Every remaining use of `UrlConfig` across the project still needs a look.

There is a naming clash. This file already imports the manager `AppConfig` for the user id. Swapping that import would break `getUserId`, so I'll drop the `UrlConfig` import and fully qualify the utils one at the single place the URL is read. I'll leave the manager import alone. The URL field is still `myGiftCardUrl`, but I should confirm it exists on the utils class.

The fragment fields are the easy place to slip. In the fragment, the flag that holds `isNextPage` is now `loading`. The flag that marks a load-more run, which guards the scroll-to-bottom, is now `hasMore`. The old `hasMore` name therefore now means something different, and I have to map by meaning, not by spelling.

A check should cover four things. The first page loads and does not scroll. A load-more run appends cards and scrolls to the bottom. `isNextPage` false is recorded correctly. The list view leaves its loading state in both cases.